The country list screen does not work against the standard support Fragment API. Its lifecycle hooks and helper calls use short, unclear names that do not match real Fragment methods, so it probably does not even compile, and otherwise its setup, view creation and teardown would never run. Picking a country should open the main screen, OblaRelActivity, with the chosen country, and back in non-list mode should use that activity's goBack. The fragment should behave the same as before otherwise: download handling, back modes, location updates and image cleanup.

Right now the fragment overrides methods called a(Bundle), D(), C() and a(LayoutInflater, ViewGroup, Bundle), and it calls l(), i(), a(Intent) and a(int) or a(int, Object[]) on itself. None of these are names the support Fragment class exposes. With @Override on each, the file probably fails to compile. Even if it built, the framework would never call them, so the activity field would stay null, the location receiver would never be registered and no view would be inflated. Reading the method bodies makes the intent clear. The first one sets up metrics, LocationCenter and the receiver, which is onCreate. D() unregisters the receiver, which is onDestroy. C() releases imageStorage, which is onDestroyView. The inflater one is onCreateView.

So the fix is to rename each method to the Fragment method it clearly means, not to add adapter shims or rewrite the logic. l() becomes getActivity(), i() becomes getArguments(), a(intent) becomes startActivity(intent) and a(R.string...) becomes getString, including the format form used for country_list_tips_num with the tips count. I keep every body the same so behaviour doesn't drift. That covers the download callbacks, the mode-1 registration of the activity with ThailandApplication, and the TCAgent event that fires on every click. MyItineraryListFragment has the same problem and gets the same treatment alongside this file, using onResume, switchContent and toggle there.

The navigation target needs a change too. Both the post-download onComplete path and the no-download path send the user to MainActivity with "key_country". The main screen the rest of the UI now works with is OblaRelActivity. The back button already casts to it, and other fragments call toggle and switchContent on it. So both paths should start OblaRelActivity with the same extra. Those two paths have to stay identical, and the comment on onComplete says so. The back button's non-mode-1 branch calls handleBack, which I'm changing to goBack. I should confirm OblaRelActivity really declares goBack and reads "key_country" before relying on it. I also update the comments that name D() and handleBack so they don't go stale.

Edge cases follow from the existing logic, and I'm preserving them. getBackMode returns 0 when getArguments() is null or lacks "mode_back". The receiver must stay registered on the activity in onCreate and unregistered in onDestroy. Moving either one to the view lifecycle would unbalance them when the view is recreated. Releasing imageStorage in onDestroyView rather than onDestroy matches the old C() placement, and the image loader is tied to the view. The mode-1 cast to CountryListActivity and the other-mode cast to OblaRelActivity both rely on the host activity. A host of the wrong type would still throw ClassCastException, as it does today. I'm not changing that here.

Other places may still point at MainActivity or handleBack. Any other fragments with the same unclear overrides need the same treatment, and that still needs a look across the project. The manifest should declare OblaRelActivity as a launchable activity.

A test should check four things. First, that onCreate registers the receiver for "action_location_change" and onDestroy unregisters it. Second, that selecting a country whose data is already present starts OblaRelActivity with "key_country" set to that country, and that a completed download does the same. Third, that getBackMode returns 0 with no arguments and returns the stored value otherwise. Fourth, that the back button finishes the activity in mode 1 and calls goBack on OblaRelActivity in other modes.